When a user's push notifications are turned off in the notification settings and the system is blocking the app's notifications, switching push back on should be refused. The switch should stay off, nothing should be saved to the server, and a dialog should explain why. Otherwise the account could say push is on while nothing can arrive, and the user would not know why. Nothing in the tests currently checks this behaviour, so it could break without anyone noticing.

The notifications settings tests already open the settings screen for a given member and toggle the "Push notifications" switch. They then check the server's view through serverMe(token), in the push field of notification_delivery. One test turns push off, navigates back to SettingsRootFragment and reopens the screen to confirm the switch is still unchecked. No test covers the case where the operating system itself has the app's notifications disabled. The settings screen should probably consult the system state before enabling push, but I still need to look at the fragment to confirm how it reacts. I want a test that fixes the intended outcome either way.

The setup order matters. I first turn push off while the system still allows notifications, and I wait until the server reports push as false. That way the starting state is known and saved. Only then do I block notifications through Robolectric's shadow of NotificationManager with setNotificationsEnabled(false). If I blocked first, the initial switch-off might also be affected, and the test would mix two behaviours. I use a different member from the earlier tests, memberIds()[2], probably so this test does not depend on state changed elsewhere.

After blocking, I note how many requests the server has seen and click the switch again. I wait until a SmallDialogFragment is shown in the activity's fragment manager, which is the visible explanation. Then I check three things. The switch is still unchecked. None of the requests after the recorded count is a PUT. I look only at PUTs because reads such as serverMe itself may still happen. Finally, the server still reports push as false. Together these cover the UI state, the absence of any write, and the stored value.